After rotation or any other activity recreation, the code reader bottom dialog comes back from the old activity's cached dialog instead of being rebuilt. It ends up tied to a destroyed activity and can leak it or behave wrongly. After recreation, the dialog should be built fresh for the new activity.

CodeReaderDialogFragment calls setRetainInstance(true), so the same fragment object, and its fields, survive activity recreation. onCreateDialog builds the Dialog only when the dialog field is null and otherwise returns the cached one. That Dialog was created with getActivity() from the first activity, along with its inflated view and listeners. After recreation it still points at the destroyed activity's context and window, which leaks that activity and shows a stale dialog. Dropping setRetainInstance would not lose codeText and category, since onCreate reads them from the arguments. I'd rather keep the retention and drop only the dialog, so each view lifecycle gets its own.

I'll override onDestroyView, call super first, then set dialog to null. The next onCreateDialog then inflates again against the new activity. I'll also update the comments: caching is per view lifecycle, not per instance. A test should rotate while the dialog is showing and check that a new Dialog instance is created, bound to the new activity, and that the code text and category still show.